Our binding-based fragments and dialogs declare `createBinding` as returning a plain `ViewBinding`. Callers lose the concrete binding type and have to cast to reach its fields. The base classes should carry each screen's concrete binding type, so screens like the review detail screen get typed access to their binding.

Today ReviewDetailNavDestFragment extends Hilt_ReviewDetailNavDestFragment with no type argument. Its createBinding override inflates DetailScreenBinding, themes the comment list, and sets up the second list, but the signature widens the result to ViewBinding. Other code that wants DetailScreenBinding's fields has to downcast. The Hilt-generated base probably inherits from the shared binding base, and that base now takes the binding type as a parameter. So every subclass must pass its binding type and narrow the createBinding return type to match.

I'll declare the superclass as Hilt_ReviewDetailNavDestFragment<DetailScreenBinding> and make createBinding return DetailScreenBinding. The body stays as it is. Keeping ViewBinding as the return type with a cast at each use site would keep the unchecked casts, so I won't do that. This change touches many screens. Some of them still override createViewBinding and need renaming to createBinding, so I'll check each one. The ViewBinding import in this file may now be unused and needs a look. A compile check across all subclasses is the main test. It should confirm that the generic argument and the return type agree.